ContractorZipper does not compile. It imports CollectionsKt, StringsKt and BiFunction from packages named collections, text and reactive, which are not where those types live. Point the imports at the real Kotlin standard library and RxJava 3 packages so the class builds and can serve as a zip combiner again.

ContractorZipper implements BiFunction and uses CollectionsKt and StringsKt helpers to merge indicator contractors with local ones, skipping local entries whose INN the indicator already supplied. The three imports are collections.CollectionsKt, text.StringsKt and reactive.functions.BiFunction. None of these match real packages. The Kotlin stdlib classes sit in kotlin.collections and kotlin.text, and the RxJava 3 BiFunction sits in io.reactivex.rxjava3.functions. I only need to change the import lines, because the simple names stay the same and the class body can stay as it is. I won't add local shim classes under the old package names, since that would hide the problem rather than fix it.

The same wrong prefixes appear in many other files, which are being corrected in the same sweep. Other short prefixes, such as Checks.Defaults, collections.ListUtils and av.Single, still need a separate check. Type parameters T1, T2 and R stay as they are. I'll check that the class compiles and that callers can still pass it to a zip operator as a BiFunction. A small test should confirm that a local contractor whose INN matches an indicator entry is dropped.